In PageChangeDispatcher, the ViewPager2 page-change callback type is imported under a local alias, PageChangeCallback, instead of its real name. The alias is used for the class's supertype, for the list the no-argument constructor builds, and for the casts in the dispatch loops. Anyone reading or searching the code has to mentally map the alias back to ViewPager2's OnPageChangeCallback, and the alias can be mistaken for a separate project type. Please refer to the type by its actual name throughout, with no change in behaviour, so the class reads plainly against the ViewPager2 API.

Right now the file imports androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback under the alias PageChangeCallback. PageChangeDispatcher extends that type, and the secondary constructor passes KIND_PAGE_CHANGE_DISPATCHER together with an ArrayList of it sized at 3. In the dispatcher branches for onPageScrolled, onPageSelected and onPageScrollStateChanged, target is cast to that list type and every entry is called in turn. The alias works, but it hides which API the class plugs into, and a reader could reasonably look for a PageChangeCallback declared elsewhere in the project.

The fix is to import OnPageChangeCallback under its own name and use that name in each place the alias appears: the supertype, the constructor's ArrayList, and the three casts. I prefer this over keeping the alias and documenting it, because the class stops depending on a local rename and becomes searchable by the real type. A fully qualified name at each use would also work, but it would clutter the casts and the constructor. Kotlin aliases do not exist at runtime, so the compiled supertype and the casts stay the same. Dispatch order, the KIND_PAGE_CHANGE_CALLBACK path through PageLifecycleEnforcer, and the handling of ConcurrentModificationException (caught and, per the existing comment, rethrown as IllegalStateException) all stay as they are.

I need to remove every use of the alias. Any use I miss will fail to compile once the alias import is gone, so the compiler catches leftovers within this file. Other files should still be checked for any reference to the alias name, in case one exists. A test only has to confirm the behaviour is unchanged. A default-constructed dispatcher should forward scrolled, selected and scroll-state events to each registered callback in list order. Adding or removing a callback from inside a callback should still surface as an IllegalStateException.